The finder methods on the temporary-answer repository have names that do not match what they query. A method called "by name" filters on the question code. "Kind" and "sub-kind" both mean the unsure flag, and "group" means the done state. "Level" means the current position in one method and the option type in another. Anyone reading TestActivity or TrainTestFragment has to open the repository to learn what a lookup filters on, and that makes mistakes easy. Each finder's name and parameters should say which field it filters on. Query behaviour must not change.

Every static finder in TemporaryBeanRepository follows the same pattern. It takes the DAO session, builds a query on DBTestTemporaryBean with one or two `where` clauses on DBTestTemporaryBeanDao.Properties, and returns the list. Any exception is caught and ignored, and an empty ArrayList comes back. The query code is fine. The names are not: they come from some other domain model of kinds, groups and levels that this table does not have.

Here is how the names map to fields. findByKindCode and findBySubKind both filter on Sure. findByGroupCode and findByGroupCodeAlt both filter on IsDone. findByName filters on Qcode. findByNameAndKind filters on Qcode and Sure, and findByNameAndGroup on Qcode and IsDone. The worst case is "level": findByLevel filters on Cur, while findByLevelAlt and the second argument of findByGroupAndLevel filter on Otype. One word covers two different columns. A caller reading `findByNameAndKind(qcode, 1)` in TestActivity cannot tell that it means "this question is marked unsure" unless they look at the repository.

My plan is a pure rename. Each method is named after the property it queries, and its parameters take the property's name too: findBySure, findByQcodeAndSure, findByIsDone, findByQcode, findByQcodeAndIsDone, findByCur, findByIsDoneAndOtype and findByOtype. The query bodies, the eq comparisons and the catch-and-return-empty fallback stay the same. I could also fold the duplicate pairs together, meaning findBySure with findBySubKind and findByIsDone with findByGroupCodeAlt, since their queries are identical. I won't do that here, because it would mean choosing which call sites move to which method, and I want this step to be mechanical and easy to review. The duplicates become findBySureAlt and findByIsDoneAlt, so the overlap is plain and can be cleaned up separately.

Behaviour should be the same for every input, because only identifiers change. The Cur and Otype split is the one place to be careful. findByLevel has to become findByCur, and findByLevelAlt has to become findByOtype. If I mix those two up, the result still compiles but the lookup changes. I'll check each new name against the Properties field it uses, not against the old name.

The call sites need updating at the same time. TestActivity uses findByNameAndKind when checking the unsure checkbox and when building the unsure-question lists, findBySubKind for totalCount, and findByName in the review loader. TrainTestFragment uses findByNameAndGroup, findByName and findByNameAndKind in its mock-exam and "不确定题" branches. These are static Java methods, so any caller I miss elsewhere in the project will fail to compile and not fail quietly. Even so, I'll search the whole project for the old names, including any that might be built as strings, before I call it done.

RepositoriesTest already covers this repository. It loads three rows, marks q2 as unsure, and asserts counts and fields through findByGroupAndLevel, findByGroupCodeAlt, findBySubKind, findByNameAndGroup and findByName. I'll switch those to the new names and keep the expected values as they are. The unchanged numbers then show that each renamed method the test calls still reads the same column with the same filter. That includes findByIsDoneAndOtype(3, 0) returning one row, so the Otype mapping is covered as well.